The label-value row widget used in the POS adapters is called through a mix of inconsistent method names. Some are vague, like setContentWithWidth, setLabelAndValue and setStyledLabelAndValue, and some are single letters like b, c and e. The call sites should be unified on one clear naming scheme so the adapters read consistently and are easier to maintain.

In this recharge-detail adapter, typeView and countView fill their rows with setContentWithWidth, passing a label, a formatted amount and a label width of 90. Other adapters reach the same widget under different names. Some use setLabelAndValue, setStyledLabelAndValue or setLabelAndButton, and some use unclear one-letter methods such as b, c and e. I am settling on setContent for plain rows, with an optional label width. Rows that also need a background drawable and a text colour get setContentWithColor. Here the change is only a rename: setContentWithWidth becomes setContent, and the arguments stay the same, including the width of 90.

The overloads need a look: a width-taking setContent must stay distinct from the two-argument form used elsewhere, and a CharSequence label must still resolve when a caller passes Html.fromHtml. The widget class itself has to gain these names, and every caller has to move to them, or the build fails. A rendering check should show that the "赠送金额：" and "充值后余额：" rows still keep the same label width and values.